When a device search fails with an IOException, callers never get the "search finished" callback. Any UI waiting on it, such as a spinner, hangs. Whatever way the search ends, success or I/O error, the callback should fire exactly once on the main thread.

Today the search thread posts callback.onSearchFinished() to mainHandler only at the end of the try block, after the receive loop and socket.close(). The code comments already state the gap plainly: an IOException jumps to the catch, which just prints the exception, and then to the finally, which closes the socket. The finished callback is skipped. A failed bind, send or receive therefore leaves listeners waiting forever.

I'll move the callback post into the finally block, after the socket close. That way it runs on normal completion and after the catch alike, and it keeps the same null check on this.callback. I prefer this to also posting from the catch because a single post site cannot fire twice. The normal path still closes the socket inside the try and then again in finally, as it does now, so that double close is unchanged and probably harmless. A test should force an IOException and assert that onSearchFinished arrives once. It should also assert exactly one call on success.